Several hand-maintained data-binding classes compare variable and field ids against hardcoded integers such as 307, 309, 409, 418 and 0. These numbers only match the current contents of the generated BR class. When a binding variable is added or renamed, the ids shift, and these bindings quietly stop accepting variables or reacting to property changes. The bindings should follow BR automatically so they stay correct across rebuilds.

Right now MyVoteListRightBinding's setVariable switches on 307, 409 and 309 to call setResult, setListener and setPosition. setResult notifies 307. handleResultChange matches 0 for a full rebind and 418 for the realname field. Nothing ties these literals to the BR constants they stand for, so they only work while the generated numbering stays the same. The cases fall into known buckets: 307 is itemData, 309 is itemPosition, 409 is presenter, 0 is _all and 418 is realname. Replacing each literal with the matching BR field keeps today's behaviour and makes it track future renumbering. That requires importing cn.obvonix.android.civilizedcommunity.BR.

BR fields are static final ints, so they are compile-time constants and work as switch case labels. No if-chain rewrite is needed, and the same holds for the sibling classes that already use if-comparisons. The same substitution has to go through every other hand-written binding that uses these numbers, including the reputation, tag, avatar, vote, keyboard and group-avatar bindings, and probably more. Any place I miss would split ids between setter and notifier. The comments that cite raw numbers like "Field 418" will go stale, so I should probably reword them.

A test should check that setVariable returns true for BR.itemData, BR.presenter and BR.itemPosition, and false for an unknown id. It should also check that a BR.realname change on the result sets dirty bit 8.